Clean up SpedingotItem's record constructor. The sound supplier wraps the registry lookup for the anvil-landing sound in a redundant SoundEvent cast, which forces an otherwise unneeded import. The goal is tidier code that still compiles and plays the same sound, with no change in behaviour.

SpedingotItem extends RecordItem. It passes a supplier that fetches "block.anvil.land" from ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue should already return that type. The cast adds nothing at runtime, and it is the only reason SoundEvent is imported. Dropping the cast lets the import go as well. I'm keeping the lambda shape as it is. Turning it into an expression lambda is optional, and I want the edit to stay small. The item properties, the odd m_-prefixed builder calls, the comparator value 0 and the length 20 all stay exactly as they are.

I still need to confirm that SOUND_EVENTS is the typed IForgeRegistry<SoundEvent>, so that the supplier's inferred type still matches what the RecordItem constructor expects. If the lookup misses, it yields null either way, so that case is unchanged. The main check is that the file compiles. A quick test should also confirm that the record item still resolves and plays the anvil-landing sound.